When a step is tapped on the directions route page while the map is zoomed far out, the map barely moves and the step stays out of view. A transit route shown on the map also does not bring its stops into view. The map should frame the whole route at a sensible zoom and then centre on the tapped step, as the places list already frames its places.

DetailsSource already has private logic to frame a set of places. It takes the north, south, east and west extremes in microdegrees and returns when nothing was found. It then moves to the middle, averaging the longitudes through a long so the sum cannot overflow, and sets the span to 5/4 of the extent, never less than MIN_SPAN. DirectionsWizard and MapsActivity need the same framing for a route's path. Copying the loop into each would spread three copies, so I am moving it into AbstractMapController as showAll(Iterable<LatLng>, int minSpan). DetailsSource will collect its non-null locations into a list and call it.

The routes pass a minSpan of 0, so a one-point path gets no floor on its span. Probably setSpan treats that as zoom in fully. An empty iterable still leaves the map alone.

DirectionsWizard calls showAll before animateTo(point, null), so the zoom comes from the route and not from wherever the map was. A test should tap a step row through the page's window and check that the map centres on the step. It should also check that the route's two ends sit more than a few pixels apart yet fit within the map's width.